The point-adjustment action in the relationship screen reads and writes the wrong state fields. It takes the sub id from `selectedSubId`, and it reports success through `message`. Other screens now report success through the shared `actionSuccess` field. The adjustment should use the state's `subId` and report "Adjustment applied" through `actionSuccess`, so the UI shows that confirmation.

At present the coroutine pulls `selectedRelationshipId` and `selectedSubId` from the relationship UI state. It returns early with an error if either is null or if there is no reason. On a successful `adjustPoints` response, meaning an HTTP success with a non-null body and `body.success`, it writes "Adjustment applied" into `message` and then calls `reloadRelationships`. Other screens in this change already report success through `actionSuccess`. The ritual job and the document toggle both do, and the sync job reads `actionSuccess`. So the UI state here probably now exposes `subId` and `actionSuccess` and no longer has `selectedSubId` and `message`.

I'll switch only those two references. The id checks, the reason check and the success condition stay as they are. The reload still runs only after a confirmed success. The state class and any screen code still reading `message` need a look.

A test should pin down three things. After a successful adjustment, `actionSuccess` equals "Adjustment applied" and the reload happens. A null `subId` yields only an error and makes no request.